Resource-backed texts without format arguments are resolved in two places: the shared text interface special-cases ResourceText, while a near-identical TextResource type resolves itself. Such texts should resolve their own string in one place, so the shared text-to-string logic stays small and consistent.

Today the asString default in ComposableRoutes checks for StringResources and formats with its args. It then checks for app.text.ResourceText and calls context.getString on its resId, and otherwise returns an empty string. Meanwhile resources.TextResource duplicates ResourceText: it extends q3.e_2 directly with its own resId field and its own asString override. Two types carry the same meaning, and one of them depends on a branch in the interface. I'll give ResourceText its own asString override and make it non-final. TextResource then becomes a thin subclass that passes resId to super. That lets me drop the ResourceText branch here and update the class comment to match.

The edge case is the fallback. A ResourceText that failed to override would now fall through to "". So I need to confirm that q3.e_2 actually dispatches to the override, which probably means checking that it overrides this interface method. StringResources still takes the formatted path. A test should pin down two things. First, that ResourceText and TextResource both return context.getString(resId). Second, that StringResources output is unchanged.